Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and gives up after a deadline. When a wait times out, every copy fails with the same generic "nothing arrived" message, so nothing says which wait stalled. The copies should become one shared helper that every test calls, and a failed wait should say what the test was waiting for.

ReportAbuseDialogTest and its siblings (BankPointTransferTest, AdvantageCoinsRedemptionTest, FitHubChatTest, AdvaAssistanceBottomSheetTest) each define a private idleUntil. It sets a deadline of 20_000 ms from now and loops while the condition is false. In each pass it calls fail("nothing arrived; sent: " + backend.requests()) once the deadline has passed, and otherwise idles the main looper through shadowOf and yields the thread. The copies are identical, and the message is the same for every call. When a test has several waits, a timeout doesn't say which one stalled. In this file, for example, there is a wait for the dialog to close and another for the loader to close.

I'll call a single Screens.idleUntil from com.welneLia.start that takes a description string plus the condition lambda. Each call site then names what it waits for, such as "the dialog to close" and "the loader to close". Then I delete the private helpers and the imports that only they used: fail here, and in some files Looper and shadowOf. Looper and shadowOf are still used elsewhere in this test, so I keep them. The local copy appended backend.requests() to the failure. The shared helper can't reach each test's backend, so it probably can't do that, and that loss needs a look. I should check that Screens.idleUntil keeps the same idle-and-yield loop and a comparable deadline. The existing assertions after each wait should still pass unchanged.